The audio player screen has three related bugs. When a track has neither a title nor a URI, sharing still produces a "listening to" message with nothing in it. The playback shuffle mode ignores the current playlist's setting. The repeat indicator always advances as if repeat were off, so tapping it never cycles past the first state. The share text should be empty when there is nothing to share, and both shuffle and repeat should reflect the playlist's actual state.

In buildListeningText the result is always passed through getString(R.string.listening_to, trackText), even when trackText stays "". A track with no title and no URI therefore yields a wrapper sentence around nothing. I'll wrap only when trackText is non-empty and return "" otherwise, and update the Javadoc to match. Callers that share the text should probably treat an empty string as "nothing to share"; that still needs a look. getPlaybackShuffleMode initialises its local to SEQUENTIAL and then checks it for null, so the branch that returns this.playlist.shuffleMode can never run. Starting the local at null makes that existing fallback reachable. I'm keeping the method's structure rather than rewriting it, because the code after the null check probably handles the case where there is no playlist.

In the indicator_repeat click handler, playerRepeatMode is hardcoded to OFF, so the switch always lands on the OFF case and sets ONE_TRACK. Reading this.playlist.repeatMode, with OFF as the fallback when there is no playlist, lets the switch cycle properly, mirroring how the shuffle branch reacts to current state. Tests should pin down four things. A track with no title and no URI gives "". A titled track still gives the wrapped "Song (Album, Band)" form. The shuffle mode follows the playlist's value when a playlist exists. Successive repeat taps move through the modes instead of repeatedly setting ONE_TRACK.